Several Room DAO implementations declare the continuation parameter of their suspend-style methods with concrete or internal types. Examples are ContinuationImpl and caller-specific continuation classes tied to particular sync or filter flows. They should use the general Continuation type instead. In ValvotraOrderDao_Impl, insert, update and getOrderById take a ContinuationImpl. getOrdersSummary and findOrdersByPeriod take a raw Continuation. These signatures should carry a Continuation parameterized with each method's real result type, so the implementations line up with their DAO interfaces and any coroutine can call them. Query behaviour should stay exactly the same.

Right now ValvotraOrderDao_Impl's methods hand their $completion straight to CoroutinesRoom.execute or to the query path. The parameter types are wrong, though. insert, update and getOrderById take kotlin's internal ContinuationImpl. getOrdersSummary and findOrdersByPeriod take a raw Continuation. A suspend function's continuation parameter should be Continuation<? super T>, where T is the declared return type. Narrowing it to ContinuationImpl, or to a caller-specific continuation class like the ones in the document and purchase-invoice DAOs, ties the implementation to one call site. Each of these methods is marked @Override, so the signature also has to agree with the ValvotraOrderDao interface, and that probably still needs a look.

I'm fixing the type at its source rather than casting inside the body. Casting would keep a misleading signature, and it would still break overriding against an interface written in Kotlin. The result types come from the body and the interface. insert returns an id from insertAndReturnId, so it gets Long. update becomes Unit. getOrderById yields a single ValvotraOrderEntity. findOrdersByPeriod yields a List of ValvotraOrderEntity. getOrdersSummary yields ValvotraShortReport, which I write fully qualified because its import is probably absent. Unit may need an import too.

The same correction applies across the other DAOs that change together with this one: DocumentDao2, PurchaseInvoiceDao_Impl, OnlineOrderSubStatusDao2 and WorkplaceDaoImpl. Those need kotlin.Unit or java.util.List imports where they're missing. The SQL, the NULL-binding comments and the summary's refund rules stay untouched. The main check is that the project compiles against the DAO interfaces. A test should call each Valvotra DAO method from a plain coroutine and confirm the results. That includes the returned insert id, a null result from getOrderById for an unknown id, and summary totals for a refund that falls across the range boundary.